When a fingerprint is built for only a selected subset of atoms, the ring generator still sets bits for non-aromatic rings that contain none of the selected atoms. Partial fingerprints then carry ring bits from unrelated parts of the molecule. Only rings that touch the selection should contribute.

In ringcalculation, each ring in nonaromrings is first checked by isRingSkipped and isRingTopologySkipped. If the ring is not skipped, the code sets a checksum bit from getRingCheckSum with NONAROMRING. If the topology is not skipped, it also sets a bit based on POS[ring.length - 2]. Neither step asks whether the ring involves the selected atoms that the generator was built with (atomIndexSet, together with the partialFP setting). So a partial fingerprint takes on bits from rings outside the selection. I'll compute doesRingContainSelectedAtom(ring) once per ring and require it for both bits. The debug print of the ring length does not depend on setbit, so it still reports every ring it reached before.

I should check how doesRingContainSelectedAtom behaves when no subset is given. It probably returns true then, which keeps full fingerprints unchanged. The aromatic-ring loop also needs a look for the same gap. A test should fingerprint a molecule with an atom subset that misses one ring. It should confirm that ring's bits are absent, and that a null subset gives the same bits as before.